On the 推荐 list, pulling down to refresh crashes the app when the list was shown from the cache and no load time has been stored yet. A pull in that state should fetch fresh data from the network, not crash. The other refreshes, such as the time checks on the 效果 tab, should behave the same way.

Right now onHeaderRefresh reads "loadTime1" with an empty-string default and passes it straight to Timestamp.valueOf. LoadData writes that key with Timestamp.toString, but a list that came from the cache has never been through LoadData, so the key is missing. Timestamp.valueOf throws on "", and the pull dies. I could wrap the call in a try/catch or check for an empty string first. Giving a valid default of "1970-01-01 00:00:00" is simpler: valueOf parses it, lengthD becomes very large, and the code goes past the 20-second guard and loads from the network, which is what a first pull should do.

The Result screen reads its Resultime keys the same way, so those reads get the same epoch default. In the same place I see that timestamp2 through timestamp4 all read Resultime, which is probably a mistake, so each should read its own key.

A test should start the app from the cache with no load time stored, pull, and check that it loads with no exception. A second pull within 20 s should only redisplay the list.